The back button in the title bar shows only an arrow. Users want the word 返回 next to the arrow so the action reads clearly. Screens that don't pass their own label should get this text by default instead of an empty label.

Today setLeftClickListener calls setLeftButton with a textRes of 0 and the back icon. setLeftButton treats 0 as "no text" and sets tvBack to an empty string, so every default back button is a bare arrow. I want 0 to mean "use the standard label" instead, which here is R.string.mine_label_back. That way every caller of setLeftClickListener picks up 返回 without being edited. I can also pass the resource id straight to TextView.setText(int) rather than resolving it through getContext().getString. The javadoc on both methods needs updating so it no longer says 0 gives no text.

The catch is that a caller who used textRes 0 to get an icon-only button now gets the word as well. I'll probably need to grep for setLeftButton(0, ...) calls and check whether any of them really want no text. iconRes 0 still means no drawable. A test should check that setLeftClickListener leaves tvBack visible with the back string and the back icon, and that an explicit textRes still wins over the default.